The binding classes read and write the view model through a field named viewModel. The field on the base binding types is being renamed to mViewModel, so every generated binding that stores or reads the model must use the new name to keep compiling and keep behaving the same.

NetworkErrorBinding assigns the incoming model to this.viewModel in setViewModel, then sets dirty bit 0x1 under synchronization. onItemClick copies this.viewModel into a local, checks it for null, and only then dispatches. The field lives in the parent, CreateAccountItemBinding, and is probably being renamed there to mViewModel to match the mDirtyFlags-style naming used elsewhere. Once that rename lands, these two references no longer resolve.

The fix is to point both accesses at mViewModel. I keep the single read into a local in onItemClick, so the null check and the call still see the same model. The dirty-flag logic stays unchanged. The same edit is needed in every sibling binding: PhoneNumberSignUp, the tutorial bindings, ProfileVideos, Settings, TwoTruths, and any others. A full build catches any I miss. A test should confirm that setViewModel followed by a click still reaches the model, and that a null model leaves the click as a no-op.